If dismiss() is called on one of our dialog fragments right after show(), before the fragment has been added, the call is silently dropped. The dialog then appears anyway and stays on screen, and the caller has no way of knowing its dismiss was lost. A dismiss requested in that window should still take effect: the dialog should close as soon as it is actually up. Separately, the log tags in this class currently print the name of java.lang.Class rather than the fragment class, which makes the logs hard to filter and should be fixed.

Right now show() sets isShowing to true and then calls super.show(), which only schedules the fragment transaction. Until that commits, isAdded is false. dismiss() returns early whenever !isAdded, which avoids crashing on a detached fragment. The effect is that a dismiss issued in that gap does nothing. When the transaction lands, onResume configures the window, and the dialog stays visible with isShowing still true. For a synchronized dialog, that also blocks later show() calls.

I'll remember the request instead of dropping it. If dismiss() runs while not added and isShowing is true, I'll set an isDismissPending flag. In onResume, right after super.onResume(), I check the flag, clear it, call dismiss() (which now sees isAdded true and does the real dismissal plus resetting isShowing), and return before touching the dialog window. I considered dismissAllowingStateLoss or executing pending transactions immediately, but forcing the manager from inside dismiss is more invasive. onResume is already the point where the fragment is known to be attached with a dialog. I only set the flag when isShowing is true, so a stray dismiss on a fragment that was never shown, or whose show threw and reset isShowing, doesn't arm a deferred close for a later show. onDestroy clears the flag so a torn-down instance doesn't carry it over. One thing still needs a look: if the fragment is dismissed and then shown again before resuming, the pending flag would still close it. That is probably acceptable, but it is worth checking against callers.

The log tags use BaseDialogFragment::class.java.javaClass.name. That is the class of the Class object, "java.lang.Class", so I'll switch them to ::class.java.name. Tests should cover three cases. First, show followed immediately by dismiss ends with the dialog gone after resume and isShowing false, so a subsequent show is accepted. Second, dismiss without any show leaves nothing pending. Third, a normal show-then-later-dismiss still behaves as before.